Spec objects such as GroupSpec only count as equal when they are the very same instance. Two specs built from identical values compare unequal and hash differently, so specs cannot be compared by content, deduplicated, or used reliably as map keys or in sets.

Today GroupSpec has public final fields (id, label, fields, condition, collapsed, tags, metricSource, metrics) and a constructor, but it inherits Object's identity-based equals and hashCode. I want value semantics: equal exactly when every field matches, with a hashCode that agrees. Objects.equals covers nullable references. The collapsed flag is compared with ==, so I treat it as a primitive. I use instanceof rather than a getClass check; since the class is final, that stays symmetric.

Collection-valued fields compare element by element, so value equality only goes deep if the nested element types also compare by content. That is why the small spec classes (OptionSpec, FieldOption, Condition, BarSpec and others) get the same treatment, and other spec types probably need a look too. A test should build two GroupSpecs from identical values, including nulls, and assert they are equal and share a hashCode. It should also check that changing only collapsed, or only one nested element, breaks equality.